The search screen's code is hard to read because of unclear and inconsistent names. The Retrofit API object is called `cr`. The call fields mix casing: `inventorySearchcall` and `inventoryTypeSearchcall` sit next to `inventoryAttributeSearchCall`, and the first of these doesn't say it is the category search. The popup is stored in a variable called `contextMenu`, and there are throwaway names like `k`, `r` and `obj`, plus redundant casts. Other screens in the app have the same habits. I want descriptive, consistent names and the needless casts gone, with no change in behaviour, so the next person can follow the search and filter code.

In SearchActivity, search() builds an API proxy named `cr`. It reads the sort group's checked id into `k` and looks up the button as `r` to send its label as SortBy. It then starts one of three calls stored in fields: `inventorySearchcall` for categories, `inventoryTypeSearchcall` for types, and `inventoryAttributeSearchCall` for attributes. The first two break the camel-case pattern of the third, and the category field's name hides which search it is. getLookups also names its proxy `cr`.

onCreateContextMenu builds a PopupMenu but holds it in `contextMenu`, which is misleading because the method receives a real ContextMenu parameter called `menu`. It also boxes `v.getId()` into an Object `obj` only to cast it back to int for the switch, and it casts `v` to View even though it already is one. In the radio listener, `rb` is already declared as a RadioButton, so casting it to RadioButton again adds nothing.

My plan is a pure rename-and-tidy. I'll use `apiInterface` for the proxy, `inventoryCategorySearchCall` and `inventoryTypeSearchCall` for the fields, `checkedId` and `checkedButton` for the sort lookup, and `popup` for the PopupMenu. The switch will run directly on `v.getId()`, and the redundant casts go. I'm choosing the name `popup` over keeping `contextMenu` because `popup` matches the PopupMenu type and doesn't collide in meaning with the `menu` parameter. The sibling fragments already use `popup` for theirs. I'm not restructuring the switch or the lookup indexing, since the aim is readability without behaviour risk.

One edge case is switching on `v.getId()` versus the boxed Object. Both produce the same int, so the `R.id` cases match identically. The `checkedId>0` guard and the "Name" default stay exactly as they are, and so do the "Any" item with id 0 and the truncation of ParentValue and Value to int.

Every reference to the renamed fields has to move with them, including the enqueue sites and any cancel or cleanup code elsewhere in the class, such as an onDestroy that cancels outstanding calls. That still needs a look, because a missed reference would fail to compile rather than misbehave. For consistency across the app, I'll apply the same renames in AssetsFragment (`cr` to `apiInterface`, `assetSearchcall` to `assetSearchCall`, `r` to `checkedButton`, and dropping the redundant String cast on toString). RoomFragment gets the same treatment, plus `title1` becomes `limitTitle`. InventoryAdapter's proxy becomes `apiInterface` too, and its local `inventoryUpdateCall` becomes `inventoryGetCall`, since that call actually fetches an inventory item rather than updating one.

Because nothing observable should change, a test should pin down existing behaviour. Tapping a filter button should still show "Any" plus the lookup entries, and picking one should set the button text and tag. The SortBy sent should still be the checked radio button's label, or "Name" when none is checked. Each search mode should still issue the category, type, or attribute request. If those pass and the project compiles, the renames are sound.